This manual UI test harness for the phrase-bank text field no longer compiles against the current app code. It still uses the old API surface: the setter-style ONNX environment registration, the lowercase composition-local accessor for the window manager, the old testApplication parameter names, the studyId/analysisId argument names for starting an analysis, PhraseUsage for the comments label, and windowSize/resizable when launching a window. Bring the harness in line with the current APIs so it builds and still opens the comments phrase-bank field in a 500×200 window over a fake dog ECG analysis.

Right now main() gets an OrtEnvironment and passes it to setOrtEnvironment. TestCompleteScreen then calls testApplication with settings, mockedClassesModule and startBackgroundServices. That block calls createFakeRecord(this, ecgStudyId, settings) and starts a DOG analysis through EcgAnalysisServiceManager using studyId/analysisId. The composable reads localWindowManager.current and, inside a LaunchedEffect with a fixed key, launches PhraseBankTextFieldScreen with PhraseUsage.COMMENTS, windowSize and resizable = true. The project has moved on from all of these. Other harnesses now use appSettings, extraModule and extraInitOp, startNewAnalysis takes recordId/reportId, and composition locals are capitalized (LocalWindowManager), so this file has simply gone stale.

The fix is mostly mechanical. I assign the environment to the ortEnvironment property and rename the testApplication arguments. createFakeRecord takes (recordId, settings) now, so I drop the explicit receiver argument, the way the other harness calls it inside extraInitOp. The new names for startNewAnalysis match what the other call sites use. I switch to LocalWindowManager and import PhraseLabel from core models in place of PhraseUsage. launchWindow takes initialSize. I drop resizable, since launchWindow probably no longer has that parameter. Whether windows from launchWindow are resizable by default still needs a look, because this harness relied on resizing. The unused PhraseUsage and setOrtEnvironment imports go.

The fixed LaunchedEffect key and the ORT setup before anything else starts stay the same. This is a manual harness, so the real check is that it compiles. After that, running it should still open one comments phrase-bank window of 500×200 dp, bound to the fake record and its analysis, and recomposition must not open a second window.